The view binding classes, including VoteTimePopupBinding, don't compile. Their inflate methods mark the parent parameter with an unresolved `@Nullable2` annotation, and `NonNull`/`Nullable` aren't imported. I want these bindings to build cleanly with the standard androidx nullability annotations so layouts can be inflated again.

Right now VoteTimePopupBinding uses `@NonNull` on its methods and `@Nullable2` on the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)`. There's probably no import for either. `Nullable2` is an unclear name that resolves to nothing, so the file fails to compile. Many sibling bindings (CollectionBinding, ItemCommentTopBinding, FlowTextBinding and others) have the same defect, so this is a sweep across all of them, not a fix for one file.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable`. I could instead define a local `Nullable2` type, but that would spread an odd, nonstandard annotation that lint and Kotlin interop don't recognise. The androidx ones are the idiomatic choice. The method body doesn't change: it still inflates with `attachToParent` false and calls `parent.addView` when the flag is true, so a null parent with true still throws. Compilation succeeding is the real check, and the remaining binding files still need a look.